The map test checks things it does not own. It asserts that the route summary fields and the alternate route labels are readable, and it opens the alternate routes list. Those checks belong with the navigation test, which already works with that list. The map test should stay focused on search, destination and marker behaviour.

Right now MapTest searches for "old port" and routes to it. It then asserts that total_distance, total_distance_unit and total_time are readable. It clicks the first child of the alternate_routes_control RecyclerView, settles for 500 ms, and asserts that alternate_route_type on the second child is readable. Only after that does it check the destination text and the marker position. NavigationTest already grabs the same list after the same routeTo, clicks the first child to open it and settles for 600 ms. So the readability checks fit better there, with one click and one wait instead of two tests doing the same interaction.

I'll move the summary-field assertions into NavigationTest, placed before the list is opened. The alternate_route_type check goes right after its settle. MapTest then drops the block and the RecyclerView import it no longer needs. MapTest should still pin the destination text and marker latitude. NavigationTest should pin readability both before and after the list opens.